The banner carousel on the products screen mishandles its wrap-around: the point where it jumps back to the first banner does not line up with the position the rest of the screen tracks. Also, the static accessor for the bound views has a vague name, getContent, and should be renamed.

Every five seconds, BannerAutoScroller reads the item count from the bannersViewPager adapter. It resets activity.position to 0 when position equals bannerCount - 1, and otherwise increments it. It then calls setCurrentItem with smooth scrolling and posts a new instance of itself. I am moving the reset so it fires when position reaches bannerCount. This fits how position is kept in step with the pager elsewhere, probably through PagerPositionListener, which still needs a look. When position reaches bannerCount, setCurrentItem receives an index one past the last page. ViewPager2 probably clamps that index, so I must check that the last banner does not stay on screen for an extra interval.

I am also renaming getContent to getContentBinding because it returns the PagerBinding. Every caller has to follow: BannerAutoScroller, BannersCallback, ProductsSpanSizeLookup, and the mix callback in ProductsActivity. A test should step through several ticks with a known banner count. It should pin the index shown at each tick, including the last banner and the return to 0. It should also cover a pager that has no adapter, where position only increments.